On the Manage files screen, the sort chips at the bottom and the grid disagree. Picking a chip such as "Name (Z-A)" marks it as selected, but the grid keeps its old order. There is also no way to search the files on that screen.

I want two things. Picking a chip should reorder the grid right away. The top bar should offer a search that narrows the grid to matching file names, and closing the search should show every file again.

When I leave the screen, any search typed there must not keep filtering the home lists.

Today PdfTopBar draws only the app name and an overflow menu with settings, so there is no search. PdfSortBar draws one chip per SortMode and the custom-tab button. A chip tap only calls onSortModeChange. That updates the selected chip, but it probably never reaches what the grid sorts by. The grid's filteredPdfList seems to follow the lists' shared sort and search: the sort detail the sort dialog stores through HistoryViewModel.updateSortDetail, and the query held by ThemeViewModel. The chips never write to either, so the grid's order cannot change from them. I should still confirm that filteredPdfList reads exactly these.

The tempting fix is to sort locally inside the screen from sortMode. That would create a second sorting path beside the one filteredPdfList already applies, and the two could drift. Instead I will make the bar push its mode into the shared state. PdfSortBar gains a HistoryViewModel parameter that defaults to hiltViewModel(). A LaunchedEffect keyed on sortMode maps each mode to updateSortDetail. NameAsc maps to SortOrder.NAME with SortField.ASCENDING, NameDesc to NAME with DESCENDING, and Modified to DATE with DESCENDING. In this API the order enum names the key and the field enum names the direction, which is unclear, but I will follow it as the dialog uses it.

For search, PdfTopBar gets a ThemeViewModel parameter, also defaulted, and a local searching flag. While searching is false, an icon button with contentDescription "ic_search" appears before the overflow box. While it is true, the title slot shows the lists' search card, ElevatedCard.Content, instead of the app name. The card's close callback resets the query to an empty TextFieldValue and turns searching off. Because defaults are used, existing callers compile unchanged.

A few edge cases matter. The query is shared with the home lists, so a search typed here would leak back to them. A DisposableEffect on themeViewModel clears the query when the bar leaves composition. The LaunchedEffect also fires on first composition, so opening the screen writes the bar's current mode into the shared sort. I accept that, since the grid should match the selected chip. Both effects work only if hiltViewModel() here returns the same instances the grid reads. That holds if they are scoped to the same owner, most likely the activity, and I need to check it.

A test should open FilesActivity with files named "bee", "ant" and "cat" and assert the grid shows them as ant, bee, cat. After tapping "Name (Z-A)" it should show cat, bee, ant. After tapping "ic_search" and setting the text to "be", only bee should remain. The test pins the chip-to-grid link and the search filter through the real shared view models. It needs the PDFIMAGEScreen holder to show PdfListScreen after loading the view model.